The generated selection objects for our GraphQL fragments, such as ContentFragmentSelections, still build field types through the old static helpers on CompiledGraphQL, the `_notNull` and `_list` wrappers. The Apollo runtime we are moving to expects the extension-style type builders instead, so these selection files need to follow that API to keep compiling against it. Every field must keep exactly the type it has today, including the not-null list of not-null ContentLocalized behind "info". Nothing the app sees should change: field names, aliases and sub-selections stay as they are.

Right now every CompiledField in ContentFragmentSelections except `media` and `preview` gets its type by nesting calls on CompiledGraphQL. The `__typename` fields in localizedInfoSelections, mediaResourceSelections and previewSelections use `CompiledGraphQL._notNull(GraphQLString.type)`. In contentSelections, `category`, `id` and `status` are wrapped in `_notNull`. The `info` field is `_notNull(_list(_notNull(ContentLocalized.type)))`. The file imports CompiledGraphQL just for these wrappers. The aim is to use the `notNull()` and `list()` extension functions from com.apollographql.apollo3.api instead. They read left to right and fit the API the runtime offers.

The part that needs care is the nesting order, since the extension form reads inside out compared with the prefix form. For `info`, the innermost wrapper comes first in the chain, which gives `ContentLocalized.type.notNull().list().notNull()`. If I write `.list().notNull()` alone, or put the inner `notNull` after `list`, the field's nullability changes without any error, so I'll compare that chain with the old nesting by hand. The single-wrapper fields are simple one-to-one swaps. `media` and `preview` keep whatever type they have now. The aliases `infoRaw` and `previewRaw` and the selection lists stay as they are.

Imports change as well. CompiledGraphQL is no longer used here, so its import goes away. I add `list` and `notNull` because the file uses both. The same swap has to happen in the other fragment selection files, which follow the same pattern: ActivityMedia, ActivityCategory, Condition, AvailableWeekMeasurements, Activity, DataSource, and probably more. Each file imports only the extensions it uses, so files that have no list field import just `notNull`. I could keep the static helpers and add a shim, but that would leave us relying on an API we are moving away from and gives nothing in return.

A test should check that the compiled types are structurally the same as before the change. For contentSelections, the `info` field's type should be a not-null list whose element is not-null ContentLocalized. The scalar fields should each be a single not-null wrapper around the named type. A normalized-cache or parsing test against a sample response would also catch any nullability drift.